The quick launch screen falls short of the TV main screen in three ways. First, a user who went through onboarding but never entered credentials in settings is sent to the first-run hint, even though a VPN account was stored during onboarding. Second, connecting from quick launch logs no session record, so the last-session details are missing. Third, after a WireGuard connection fails, coming back to the screen clears the failure message. Quick launch should connect with the onboarded account, log the session, and keep the failure message visible.

Right now `savedCredentials()` only looks at `localRepository.settings?.credentials`. When those are missing, quick launch treats the user as having no account. The TV main screen instead falls back to the onboarding account in `vpnUsername`/`vpnPassword`. I'll make the fallback a `Credentials` built from those two fields and keep the existing blank check on login and password. That way an empty stored account still ends up at the first-run hint.

The session log call on the Amazon screen is a long inline `Logger.logSession` with many arguments. I don't want a second copy of it here. I'll move it into an overload on `Logger` that takes the repository, the credentials, the server and the WireGuard flag. Both the Amazon screen and quick launch will call it, quick launch just before it renders CONNECTING. The Amazon screen no longer needs its `BuildConfig` import after that.

In `onResume`, whenever we're not mid-connect, the WireGuard branch calls `onWireGuardStateChanged(wgConnector.currentState)` unconditionally. After a failure the tunnel is DOWN, so that call re-renders and wipes the error text. I'll only push the state when it disagrees with what the toggle shows, meaning `currentState == UP` differs from `isChecked`. The Amazon screen gets the same check, comparing against `vm.vpnState`.

Tests should pin these behaviours:
- With null settings credentials but an onboarded account, the toggle connects, the first-run hint is hidden, and a session record is logged.
- With both sources blank, the hint still appears.
- After a WireGuard failure, pausing and resuming keeps the failure message.